Image loading in the adapters and dialogs goes through the in-house `app.image.ImageLoader` wrapper instead of Glide directly. The wrapper should no longer be relied on. Each call site should use Glide itself, and avatars, covers, placeholders and transformations should keep rendering as they do now.

In `ChatMemberListAdapter`, the `FansBean` avatar is loaded with `ImageLoader.with(mContext).load(bean.avatar).placeholder(BitmapDrawable(...))`. The same wrapper entry point is used across the project: ShareDialog, MemberCardDialog, several home and material adapters, and PublishDynamicPicAdapter. The chains already look like Glide's `with/load/placeholder/into`, and `HomeMineVideoAdapter` even passes Glide's `DrawableTransitionOptions` and `MultiTransformation` through it. That makes the wrapper probably a thin pass-through. Calling `Glide.with(mContext)` directly should compile without touching the rest of each chain.

I'm swapping the import and the entry call at every call site and leaving the builder chains as they are. I'm not rewriting them against some new abstraction. One thing still needs a look: whether `ImageLoader` applied any global defaults, such as a cache strategy or the options from a `GlideModule`, that direct callers would lose. After that, I'll grep for remaining `app.image.ImageLoader` usages so none are missed. A test should confirm the chat member avatar still shows its bitmap placeholder before the real image arrives.